The shared endless-scroll base class that all paginated lists in the app extend is called EndlessScrollListener2. The "2" says nothing about what it does or how it differs from any other listener, so anyone adding a paginated screen has to open the class to learn its contract. It should get a descriptive name, used consistently everywhere, with pagination behaving exactly as before.

The class is an abstract Java RecyclerView.OnScrollListener. It calls onLoadMore with the next page number once the last visible item is within visibleThreshold of the end. A loading flag blocks repeat calls until the item count grows. It has three constructors. The LinearLayoutManager one counts the threshold in items. The GridLayoutManager and StaggeredGridLayoutManager ones multiply a level count by the span count. Many places extend it or hold it as a field, including StatusActivity's nested StatusLoadMoreListener and its scrollListener field. The only problem is the meaningless name.

I'll rename the class itself rather than add a deprecated subclass under the new name. A subclass would leave two names for one contract, which is the confusion I'm trying to remove. Because it is a Java class, its file has to move to match the new name. All three constructor signatures stay the same. Every import, supertype and field type has to follow, including in files outside this one, and a full build is what confirms nothing was missed. Behaviour shouldn't change at all, so a test should only check that onLoadMore still fires once near the end and doesn't fire again before new items arrive.